The settlement result model has a vague numbered name, and its angel/member field names do not match the host/mvp entries the server returns. I want clearer, consistent naming across the repository and the current-settlement dialog, so the data flow reads correctly and is harder to misuse.

Today `CurrentSettlementDialog` imports `SettleBean2` from `live.angel.model2`, and its nested `SettlementAdapter` takes a `List<SettleBean2>`. `SettleRepoImpl` builds those beans from each `member_list` entry, putting `host` into `angel*` fields and `mvp` into `member*` fields. The model is being renamed to `PrilaFen7SettleBean`, with fields such as `hostNickname`, `hostScore`, `mvpNickname` and `mvpIcon`. Once that happens the dialog no longer compiles against the old name, so I switch its import and the adapter's item type.

I could keep a `typealias SettleBean2` to keep this file untouched. But that would leave two names for one model, and the field renames would still break any code that reads the old names. So I update the references directly. The repository still leaves fields null when host or mvp is missing, and it still returns Loaded only for a non-empty list. The view holder's bind code probably reads bean fields, so it still needs a look against the new names. A test should check that host and mvp values land in the right views, that null fields render without crashing, and that the item count matches the list.